MainActivity (the AR screen) does not reliably reach its own controls. Several of them are looked up through the activity instead of through the overlay layout that actually holds them: the scan and photo buttons, the AR toolbar buttons, the textures strip, the tracking-lost panel, the scan animation and the download progress bar. Depending on when that layout is attached, these lookups can come back empty and the screen breaks as it starts. Every control should be found where it lives. The screen should also sit on the support-library flavour of the AR activity base, like the app's other screens.

In onCreate, MainActivity builds its UI from `mainLayout`, an inflated overlay. Some lookups already go through `mainLayout.findViewById`: `rl`, `layAvis`, `lay_menu_ra`, `ll`, `tvAvis`, `ivOcultrarMenu` and `ibShowMenu`. The rest call the activity's own `findViewById`: `rlTakeAPhoto`, `llhvTextures`, `hsvTextures`, `rlTrackLost`, `ivStopTracking`, `ivThumbnail`, `btScan`, `imgAvisoTakePhoto`, the five `ibRA*` buttons, `btoShowTextures`, `ibBackTextures`, `ivScanningAnim` and `pbDownloading`. The activity-level call only searches the hierarchy that is already attached to the window. If `mainLayout` has not been added yet at this point, which is probably the case since it gets inflated separately from the camera view, those calls return null. The first failure would come right away at `rlTrackLost.setVisibility(View.INVISIBLE)`.

The fix I want is to search the view that owns the controls. Every one of those lookups should go through `mainLayout`, like the lookups beside them. This removes any dependence on attach order, and it also keeps a same-named id elsewhere in the window from being picked up by mistake. ActGallery has the same fault with `ivHeader`, which lives in the list header, so that lookup should go through `header`.

I also want MainActivity to extend `DalteNixActivityCompat` instead of `DalteNixActivity`, so it is built on the support-library activity like ActGallery and ActWeb, which extend AppCompatActivity. That switch is only a change to the import and the extends clause. I still need to check that the compat base offers the same hooks this activity overrides and calls, such as the camera-view setup and lifecycle callbacks. An AppCompat-based activity probably also needs an AppCompat theme, so the manifest entry for MainActivity needs a look.

One alternative would be to attach `mainLayout` earlier and keep the activity-level lookups. That is fragile, because it depends on the base class's setup order, which I don't control here. Another would be to check each result for null, but that only hides the problem. Going through `mainLayout` is the direct fix.

There is an edge case. Every id I redirect must really be defined inside the layout that `mainLayout` inflates. If something like `btoScan` or `pbDownloading` is defined in another layout, for example one tied to the camera view, `mainLayout.findViewById` would return null where the old call might have worked. So I need to check each id against that layout file before relying on it. Any other activity-level `findViewById` calls later in the file, or in the listeners, deserve the same check.

For testing, I'd write an instrumentation test that launches MainActivity and asserts that the fields are non-null once onCreate finishes: `rlTrackLost`, `btScan`, `ibRAFoto`, `pbDownloading` and `ivScanningAnim`. It should also assert that `rlTrackLost` starts out invisible. A second test should open ActGallery and confirm the header image resolves. It would also help to tap the scan button and the textures toggle without a crash, which checks the wiring as well as the lookups.